On the change-language screen, Save ignores which language radio button is checked and just switches to whichever language is not currently stored. The app can also reach the splash screen before the new language is saved. The checked choice should be saved reliably, then the app restarts into that language.

Today the btnSave handler starts a coroutine with launchWhenCreated. Inside it, the code compares currentLang with "ar" and writes the opposite value through preferenceRepository.setLanguage and setNewLocale. Picking the language that is already active therefore flips it to the other one, and rbAr is never read. Separately, requireActivity().openSplashActivity() runs right after the coroutine is launched, not after it completes, so the splash screen can open before the preference write finishes. The app could then start with the old language.

I'll derive the language from rbAr.isChecked, using "ar" when it is checked and "en" otherwise. I'll save that value, then call setNewLocale with it, all inside the coroutine. I'll drop the trailing openSplashActivity call, on the understanding that setNewLocale itself restarts through the splash screen. That still needs a check, or the app would never restart.

One edge case: saving the language that is already active should keep it rather than flip it. Tests should pin down three things. First, checking rbAr and saving stores "ar". Second, checking the English option stores "en", even when that is already the current language. Third, the stored value is already written when the splash screen appears.